The shared text watcher no longer matches the classes it works on, so it does not build. For the net-banking search, it reaches the sheet's bank list through a field name the sheet does not use. For the contact-email screen, it reads the activity and the send button through names that the callback and the email binding do not have. Both watchers need to work again without any change in behaviour. The bank search should still clear the selection and disable pay. The email screen should still switch the send button between active and greyed-out as the text changes.

The watcher switches on a type code. In case 0 it casts its target to NetBankingSheet. It clears `sheet.adapter.selectedCode`, disables `payButton` and filters the bank options into a new list. It then mutates the adapter's `items` list in place, because other code reads that same object. The email branch works differently. It casts `multiPurposeCallback.payload` to InputContactEmailActivity. It then toggles `submitButton` on the email layout binding. Empty text deselects the button, clears its touch effects and picks `color_8AA6BB` when the theme setting is 1 and `color_90FFFFFF` otherwise. Non-empty text selects the button, adds touch effects and sets it white. None of that logic is wrong. The names are what broke. NetBankingSheet creates its adapter as `bankAdapter`. The email binding exposes the send text view as `textView`, not `submitButton`. The callback probably stores the activity in `target`, not `payload`, but I still need to check that class.

The fix is to point each access at the real field and leave every branch, colour and condition alone. The sheet is also moving from `bankAdapter.bankApps` to `bankAdapter.items`, which is the list this watcher already mutates. After that both sides share one list, so the in-place update keeps working.

The binding is also getting an alias, `tvSend`, for the same view. I could use that instead of `textView`, but I'd rather use `textView`. It is the field the binding already had, and the alias is only a second reference to the same object. I also have to confirm that `getEmailLayoutBinding` returns a binding with a `textView` field. If it returns some other type, the rename still won't build. Other call sites that use the old names need the same treatment. I'll search for `.adapter` on the sheet, `.payload` on the callback and `submitButton` across the project.

A test should pin down the behaviour that already exists. Typing into the bank search must null the selected code and disable pay, even when the new text matches the old. The filtered result must land in the same list instance the adapter holds. On the email screen, clearing the field must deselect the send view and colour it according to both theme branches. Entering any character must select it and turn it white. A whitespace-only string counts as non-empty here, because `TextUtils.isEmpty` does not trim. The test should keep that as it is rather than quietly change it.